Dart's QualitySelector calls in the camerax plugin (`QualitySelector.from`, `QualitySelector.fromOrderedList` and `QualitySelector.getResolution`) have no working host side. The handler meant to serve them is built on interfaces and helper types that Flutter's message channels and CameraX do not provide, so nothing answers those messages. As a result, a Recorder cannot be given a video quality, and Dart cannot ask for a quality's video size on a camera. All three calls should get exactly one reply on the channel. That reply carries the result, or an error in the usual pigeon shape.

Right now the handler implements something called HostMessageHandler and replies through an object typed ScrollState. Its body uses a set of unclear types: FallbackRule, QualityLevel, VideoQualitySelector, InstanceRegistry, Checks, BlockListFactory, TextConcat and HostApiError. For the resolution lookup it goes through CameraInfoHandle, InternalCameraInfo, RecorderController.videoCapabilitiesOf, DynamicRangeSpec.DEFAULT and QualityProfiles. None of these is what a BasicMessageChannel hands a handler, and none is what CameraX's video API exposes. So Dart's three QualitySelector calls cannot be registered on real channels, and the plugin has no way to build a QualitySelector for a Recorder.

My plan is to keep the handler's shape: one class with a mode, and the switch over "from", "fromOrderedList" and the resolution lookup. I will change what it is written against. It becomes a BasicMessageChannel.MessageHandler<Object> with onMessage and a Reply<Object>. Inside it I use Quality, FallbackStrategy and QualitySelector from androidx.camera.video, and Preconditions from androidx.core. The registrar's InstanceManager stores the built selector, and plain Collections.singletonList and Arrays.asList build the replies. The error branch keeps its split. A PlatformException, which is imported from a package named billing (an unclear location that probably deserves a second look), contributes its getCode, getMessage and getDetails. Any other throwable produces the simple class name, its toString, and a "Cause: …, Stacktrace: …" string. That string matches what ProxyApiRegistrar.wrapError builds. I could send every branch through the registrar's new reply helper, but that helper has no PlatformException case. Keeping the explicit catch preserves those fields.

For getResolution I do not want to rebuild the encoder-profile walk by hand with dynamic range lookup and profile.video.size(). CameraX already offers QualitySelector.getResolution(cameraInfo, quality), and it returns null when the camera has no size for that quality. That keeps the current contract: a missing size is a null reply, not an error. One detail I need to get right is the argument order. The old Checks.checkArgument takes the message first and the condition second. Preconditions.checkArgument takes the condition first, then the message. The message is still built eagerly, but that does no harm.

Edge cases. A null fallback strategy becomes FallbackStrategy.NONE in both builders. toQuality returns null for a null VideoQuality, so checkNotNull rejects it in "from", and that becomes an error reply. For getResolution, a null quality fails the Quality.ALL check instead. In "fromOrderedList" every entry is converted before ofQualities runs, so that method is left to reject a bad list. Identifiers are cast to Long. That works because Dart's codec writes ints as 64-bit, and the test codec now mirrors this. Every path ends with exactly one scrollState.reply.

Other pieces move together with this. A new QualitySelectorProxyApi holds toQuality, which maps a VideoQuality to its cameraX field. It also holds setUpQualitySelector, which gives each channel name's index in METHODS as its mode, so 0 is from, 1 is fromOrderedList and 2 falls to default. The registrar's codec has to recognise QualitySelector instances so they travel back to Dart as references. Wherever the plugin sets up its APIs, it probably needs to call setUpQualitySelector, and I should check that.

The tests should do three things. First, call QualitySelector.from with a quality and a null fallback, then check that the reply is a single null and that the instance is stored under the given identifier. Second, do the same for fromOrderedList with a list of qualities. Third, call getResolution on a bound camera: expect a size where one exists, null where none does, and an error reply (class name first) for a null quality.